Every repository calls the REST client through a Java-style getter, `NettellerRestClient.getInstance()`, rather than as a Kotlin property. Now that the client exposes its singleton as a property, the call sites are inconsistent with idiomatic Kotlin and with how the client is meant to be used. I want every repository, including QuaroFenRepository, to reach the shared client through `NettellerRestClient.instance`. Request behaviour, callbacks and posted results should stay exactly as they are.

In QuaroFenRepository, four methods call `NettellerRestClient.getInstance()` and then enqueue an `ApiRequestCallback` bound to the repository: getBankInformation, getCallbackTimeslots, the booking call that goes through `callbackRequestBooking`, and getPersonalProfileDetails. The client now probably exposes its singleton as a Kotlin property, so `instance` is the natural accessor. Keeping the getter spelling everywhere makes the code inconsistent, and it may stop compiling if no `getInstance()` method remains on the client. I still need to check how the client declares `instance`, for example whether it is a `val` in a companion object, whether it is lazy, and whether it carries `@JvmStatic`. That tells me whether any Java callers need the same update.

The change is a mechanical swap at each call site. The chained `.getBankInformation()`, `.getCallbackTimeslots(date)` and `.getUserDetails(...)` calls stay as they are, and the local `apiServices` variable keeps its role. I am not adding a compatibility getter, because a single access path is the point of this work. The same swap applies across the other repositories: Expenses, TransferStatus, TransferWithinBank, SelraLix, System, TransferBetween, the abstract TransferRepository, TransferLocalBanks, ForceChange, CardPayment, TransferBudgetary and TranferWithdrawal. `SessionManager.getInstance()` is a separate object and stays untouched. Since behaviour shouldn't change, a build plus the existing repository tests that mock the client should confirm that the same endpoint methods are still invoked with the same arguments.